Saving the share image from the recommend-share screen shows "保存成功", but the picture never shows up in the phone's gallery. Leaving the screen then deletes the saved file, so the user is left with nothing. Saved images should appear in the album and stay there after the screen closes.

Right now the save handler writes the bitmap to `path` and shows a success toast when the path is non-empty. It does nothing to register the file with the system album. In `finish()` the file at `path` is deleted whenever it is set, and the comment there claims this also removes the gallery copy. So the image exists only as a temporary file that the gallery never indexes, and it disappears on exit. What's missing is a step that puts the picture into the album, as its own entry, before the file is thrown away.

Keeping the delete in `finish()` is still sensible, because it cleans up the working file. So I'll call a new `PicScanUtils.addToAlbum(path, this)` right after a successful save, before the success toast. I'll also reword the comment so it says the gallery keeps its own copy.

This only holds if `addToAlbum` really copies the image into the media store. If it merely scans the path, the entry will point at a file we delete. I still need to confirm that in the other file. The empty-path branch stays untouched. A test should check that after saving and closing the activity, the album still contains the image.